The catalog tracker built by the evaluation factory is handed the wrong dependency for its loyalty opt-in view. It gets the object registered under the opt-in provider rather than the loyalty callback the tracker is meant to talk to. Loyalty opt-in interactions tracked from the catalog should reach the right component in both tracker construction paths. This matters so they behave consistently with the rest of the app.

Today both CatalogTracker construction paths in EvaluationFactory pull their last argument from appComponent2.loyaltyOptInProvider and cast it to LoyaltyOptInView. One path takes a plain session repository. The other builds it with viewModelAppComponent.createSessionTimestamps(). The cast hides whatever the provider actually yields, so a mismatch surfaces only at runtime. The graph already exposes loyaltyCallbackProvider, which is probably the binding meant to satisfy this slot. I plan to switch both call sites to it and keep the LoyaltyOptInView cast. I am not adding a new provider or changing the CatalogTracker constructor, because the right binding already exists. Fixing only one branch would leave the two factory paths producing trackers that disagree.

Other wiring in the component is being corrected alongside this. ArticleRecoMapper now gets the article cache provider instead of the country repository. The add-to-cart message holder gets null in its unused third slot. I still need to check whether loyaltyOptInProvider has any remaining consumers or can go. A test should build a CatalogTracker through each factory path and assert the loyalty view it holds is the instance from loyaltyCallbackProvider. It should also check that the cast succeeds, with no ClassCastException.